The player view holder chains its RxJava calls through opaque short names: a type `z`, methods `a` and `c`, and scheduler lookups like `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. The meaning is unclear to a reader, and these names probably do not resolve against the RxJava 2 and RxAndroid APIs the project builds with. The bottom-info timer, comment loading and comment posting should keep working exactly as now: work on a background scheduler, results on the Android main thread, written in standard, readable RxJava calls.

The holder builds three Rx chains. The bottom-info timer calls `z.a(0L, 1L, 2000L, 2000L, TimeUnit.MILLISECONDS)`, which by its argument shape is a single-tick interval range: one emission after 2000 ms, then completion. Comment loading subscribes `CommentLoadObserver` to `SoybeanApiFactory.getMediaContentComment`, and comment posting subscribes `CommentSubscriber` to `commentMediaContent`. Each chain applies `.c(io.reactivex.f.b.b())` and then `.a(io.reactivex.a.b.a.a())`. I read these as subscribeOn with the io scheduler and observeOn with the Android main thread. Several sibling classes make the same calls, and one of them already pairs `.a(...)` with `AndroidSchedulers.mainThread()`, which supports that reading. Nobody should have to guess that, though, and the short names are probably not part of the public API at all.

The fix is to write what the calls mean: `Observable.intervalRange`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `import io.reactivex.Observable` replacing the `z` import. I'm keeping fully qualified scheduler names inline, as the neighbouring files do, so the import block barely changes. A wrapper helper or a shared transformer would also work, but it would be more than a rename needs. The same rename goes through the search-result fragments, the praise fragment, the player activity and `NetworkMonitor`. There, `d(...)` maps to `debounce`, `C()` to `publish` and `b()` to `connect`. Anything else in the project still using these names needs a look.

The behaviour has to stay identical. A test should check three things. The timer observer gets exactly one tick after the initial delay, then completion. Observers receive callbacks on the main thread. Disposing `timerObserver` before the tick means nothing is delivered.